The female gender click handler on the login profile-setup screen no longer matches LoginActivity. The activity uses mIvSexMan, mIvSexWoman, mUserGender and checkInputForSetInfoBtnBg, so the handler does not compile. Choosing "female" must work again: highlight the female icon, record the gender, and refresh the submit button.

The female handler runs inside with(activity). It refers to maleIcon, femaleIcon, gender and refreshSubmitState. LoginActivity exposes the views as mIvSexMan and mIvSexWoman, the gender field as mUserGender, and the button-restyling check as checkInputForSetInfoBtnBg. The helper listeners around it (male, nickname watcher, submit, avatar picker) are being moved onto those same names. Leaving this one on the old names would keep the build broken. Adding alias properties to the activity would only keep two vocabularies alive, so I'm renaming the references here instead.

The behaviour stays as it is. It still uses the same two drawables, man_notsel and woman_sel. It still assigns UserModels.Gender.Female before running the check, so the refresh sees the new value, and the comment about that ordering still applies. The member names used in LoginActivity are worth a quick check for visibility from this internal class. A test should tap female and then assert that the icons swap, mUserGender becomes Female, and the submit background updates once avatar and nickname are also set.